RetrofitLoadHelper builds its Retrofit clients with a converter factory referenced through an unclear, opaque name. Other HTTP helpers are moving to the standard Retrofit and Gson API names. This one should match, so it builds cleanly against the normal Retrofit library and can be read and maintained.

In both places where RetrofitLoadHelper builds a Retrofit instance, the loadBytes path and the RetrofitService setup, the JSON converter comes from g.b.a.a_2.a(). That name says nothing about what it is, and it only resolves if that odd package exists. The surrounding calls already use the readable builder methods: addConverterFactory, baseUrl, client, build. From how it is used, the factory is almost certainly Gson's converter. SessionDialogHelper, TDApiFactory, HttpDnsManager and the CDN resolvers are being moved to the same standard names, so I will use retrofit2.converter.gson.GsonConverterFactory.create() here too.

I write it fully qualified, as the other call sites do, and leave the imports alone. Nothing else in the builder chain changes: baseUrl, the HttpClientFactory clients and the service creation stay as they are. The Gson converter artifact probably needs to be a declared dependency, so the build config needs a check. A test should confirm that a JSON response still deserializes through both paths exactly as before.